The coroutine block classes, including the photo theme and custom-language script worker, declare their continuations, scopes, pairs, unit values and suspension markers with short, unclear type names. The classes are hard to read and review, and it is easy to misjudge what a parameter or local variable holds. Signatures and locals should be written with the standard Kotlin and kotlinx.coroutines types they represent, so a reader sees at a glance that a parameter is a Continuation, the scope a CoroutineScope, and a payload entry a kotlin.Pair. Runtime behaviour must not change.

PhotoThemeCreator is a two-argument coroutine block with two variants. Variant 0 calls ClinkBridge.callWithPairs with "create.theme.photoTheme", passing the style map as "analysis" and the current state value as "style". It takes the "theme" object from the reply and returns it through BackgroundEditorKt.jsonToMap. The other variant hands "app.customLanguages.script" to DictionaryRequests.executeWithCallback, with "language" and an empty "action", and delivers the result through StateSetter2 variant 28. In i, variant 0 returns whatever s returns. The default branch runs s and then returns unit. The problem is that the Kotlin and coroutine types in these signatures and locals use unclear short names: rc.c_2 for the continuation, md.y_2 for the scope, nc.g_2 for pairs, nc.o_2 for unit and sc.a_2 for the coroutine singletons.

I want to change type positions only. That covers the constructor parameter, the casts in i, the override signature of q, the declared type of the unit local, the local holding the suspension marker, and the array and element types of the pair payloads. I write these as fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names avoid new imports and any clash with names already imported in these files. Value expressions such as nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED stay as they are for now. That keeps the edit mechanical and limited to declarations. Renaming those references too would widen the change for no readability gain in the signatures.

There are compatibility points to check. Assigning nc.o_2.a to a kotlin.Unit local, and sc.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if those values really are those types. The same goes for passing a kotlin.Pair array to ClinkBridge.callWithPairs and DictionaryRequests.executeWithCallback. The override of q now returns kotlin.coroutines.Continuation and takes one, and the constructor still calls super(2, continuation). So tc.i_2's q declaration and constructor probably need to line up with these types, and I still need to confirm that. Otherwise the override and the super call break.

The same cleanup applies across the sibling block classes, such as p_2, ImportPackCoroutine and StateMutator2, so the codebase stays consistent. Where code reads pair components through the raw fields R and S, as in p_2's stability report loop, those reads become getFirst() and getSecond() once the element type is kotlin.Pair. Any other such field reads probably need the same treatment, and I will search for them.

Behaviour has to stay identical, and the edge cases sit in the details. Variant 0 still rethrows the JSONException when the reply has no "theme". The style is still read from mutableState when s runs, not when the block is created. The default variant still returns the unit value rather than the result of s. The "action" key still carries an empty string. The key names, method strings and StateSetter2 variant number all stay as they are.

For tests, the main gate is that everything compiles, including the override of q against the base class. Beyond that, a test should fix what i returns for each variant: variant 0 returns the mapped theme, and variant 1 returns unit. It should also check that the payload keys and values passed to the bridge and to executeWithCallback are unchanged, and that q yields a new instance with the same map, state and variant.